The Eden account panel in Settings does not look or behave like the rest of the app. The check-for-new-comics control is drawn as title text instead of an outlined button. The sign-in mode switch and "Sign out of Eden" use a different button style from other secondary actions. The "Downloaded for offline" and "Recently read pictures" rows do not match the other settings rows. Sizes should also be formatted the same way as elsewhere. The panel should use the app's standard controls so that it reads as clearly as the other settings.

In the connected layout, the panel builds each control from whatever helper was at hand. The address-mode toggle goes through ScreenUtils.ActionButton with a remembered g3 of kind 25. The check control goes through ComicsUi.showTitleText, even though it has a click handler, a g3 of kind 26, and its own modifier. The two informational rows use ComicsUi.showTitleWithSubtitle. The download sizes in the subtitle and the "<c> of <d>" progress line come from ComicsUi.formatByteSize. At the bottom, a remembered wi0 of kind 16 is passed to ScreenUtils.ActionButton as the sign-out handler.

I think the cause is simply that the wrong helpers were picked. A click handler on a title-text call suggests the intended control was a button all along. The rows belong in the shared settings-row style that the other Settings sections probably use. The fix is to point each call at the right widget: a secondary-style button for the toggle and for sign-out, ComicsUi.showOutlinedButton for the check, SettingsWidgets.settingRow for the two rows, and ComicsUi.formatSize for the byte counts. Sign-out should be built from ServiceFactory with kind 16 instead of wi0. I still need to confirm that kind 16 there is the sign-out action and that it is a c20.

The other approach would be to restyle ActionButton, showTitleText or showTitleWithSubtitle themselves. Those helpers are probably shared with other screens, so changing them would move the problem elsewhere. Swapping the calls keeps this fix inside the panel. The replacement helpers should take the same argument shapes as the ones they replace, so I can keep every composer flag exactly as it is. That means 48 for the toggle and check, 54 for sign-out, 6 and 12 for the downloaded row, and 3078 and 4 for the recently-read row with its trailing r90.J lambda. Before relying on that, I will check each signature against its call.

Several behaviours have to stay exactly as they are. The downloaded text still appends "  ·  " and the formatted sizes.f only when downloadSize is non-null; otherwise the titles stand alone. The recently-read subtitle still adds cacheSizes.g only when non-null. The progress block still draws only while downloadProgress.a is true. It adds "<c> of <d>" only when d is positive. The lastChecked rule of hiding values at or below 0 is untouched. The remember pattern, which compares composer.K() against al.a and stores the value with composer.f0, stays around each handler. That way recomposition does not rebuild the g3 or the sign-out object. I need to confirm that formatSize gives the same text as formatByteSize for 0 and for large values, or the visible strings will change quietly.

Some other code has to line up with this. GraphicsKit.secondaryButton, SettingsWidgets.settingRow and ComicsUi.showOutlinedButton/formatSize must exist with matching parameters. I also want to look at how the sign-in and button-kind code in the Eden view-model file handles kinds 25 and 26, so the toggle and check still do what their comments say. If other Settings sections already use the same row and button helpers, this panel will match them for free.

A Robolectric test in the style of the existing settings tests should render the connected panel with a library of two titled strips and a known download size. It should assert that "Downloaded for offline" shows the titles joined with "  ·  " and a size, and that the check control and "Sign out of Eden" are clickable buttons. A progress state with d greater than 0 should show "of" between the two sizes. A null size should show the titles with no separator.